The coupon detail screen still depends on the old networking and logging helpers. It declares its signed detail request with the in-house ApiCall type, logs through XdLogger, and formats the coupon's validity dates with DataUtils.transferDate. The rest of the app is moving to RxJava Observables for API calls, a renamed logger, and a single date-formatting helper. This screen needs to use the same shared APIs so it keeps compiling and behaving like the other card and payment screens once the old helpers go away.

Today this activity builds a signed parameter string with MapSignUtil, asks RetrofitProvider's API for getCouponDetail(sign), and holds the result as an ApiCall<String>. When the reply arrives, showPayInfo logs the raw result with XdLogger.debug under "Tag". The detail view then shows the validity period by passing Long.valueOf of the begin and end times to DataUtils.transferDate.

The API interface is probably switching its return types to io.reactivex.Observable, and the logger and date helper are being renamed. The same edits are being made across the sibling activities: JK_AllCardBagDetailsActivity, JK_CardBagActivity, JK_BusinessServicesActivity, the password screens, and the CreditCardDetailsAdapter. So I'll change the local variable to Observable<String>, swap the ApiCall import for io.reactivex.Observable, replace XdLogger with LogHelper, and call DataUtils.transferlongToDate for both ends of the range. I won't wrap the Observable back into some adapter type, because the presenters elsewhere already accept the Observable directly. Whatever consumes this call here still needs a look to confirm it takes an Observable.

The date parsing edge case stays the same. Both times still go through Long.valueOf, so a non-numeric value still throws NumberFormatException. The end time still comes from couponData, which the comment says is the same object as couponDataBean. A test should pin down that the begin–end text renders the same as before for known timestamps, and that the detail request still fires with the same sign and its reply still reaches showPayInfo with reqCode 1.